Constructing a second StopView leaves the first one's receiver registered. Destroy only unregisters the most recent receiver, so the earlier ones keep hearing "com.adsdk.StopViewReceiver" broadcasts after teardown. The dialog's ad list also has problems. It gets one entry per ad even when the ad has no picture for the current orientation, so blank entries can appear and the placeholder never shows. Portrait entries also lack the SExtend, IFrame and IPlan values that landscape entries carry. After Destroy, no StopView receiver should still be registered. Only ads with a picture should be listed, and the placeholder should appear when none qualify.

Today initBroadCastReceiver assigns a fresh BroadCastStopViewReceiver to the static stopViewReceiver field and registers it. It never looks at what was there before. Each new StopView silently drops the reference to the previous receiver while that receiver stays registered. Destroy can only reach the latest one through the static field, so every earlier receiver outlives teardown. BannerADView and SpotView have the same static-receiver shape and need the same treatment in their own initBroadCastReceiver.

I could keep a collection of every receiver ever registered and unregister them all in Destroy. But the class already treats the receiver as a singleton held in a static field. The simpler fix fits that model: before replacing stopViewReceiver, if it is non-null, call unRegisterReceiver on it. Then at most one receiver is ever registered, and Destroy's single unregister is enough. I still need to check how unRegisterReceiver picks its context. The old receiver was registered by a different instance, possibly on a different context, and the unregister must hit the one it was registered with. I'll update the field comment to say a new instance unregisters the one before.

The list-building loop has two separate faults. It appends tmpParcelable unconditionally. When the orientation's picture URL is null, or screenDir is neither landscape nor portrait, the entry holds only ADParcelable defaults. Because of that, the isEmpty check that adds blankADParcelable only fires when ADInfoList itself is empty. I'll append only when CommonUtil.ckIsEmpty reports the picture path as non-empty. Checking the resulting picPath, not the branch taken, also drops ads whose URL is an empty string, which the != null test lets through. This relies on ADParcelable's default picPath being null or empty, which I should confirm. If it is, the placeholder correctly appears whenever no ad produced an entry, and the comment there needs to say so. The other fault is that the portrait branch skips setSExtend, setIFrame and setIPlan, which landscape copies. I'll add them so both orientations carry the same fields. ADActivity and SpotView build their lists the same way and get the same two fixes.

Edge cases to keep in mind: the first StopView sees a null field, so it unregisters nothing. If Destroy nulls the field, a later StopView does the same. If Destroy leaves the field set, the next StopView would try to unregister an already-unregistered receiver, and I need to check whether unRegisterReceiver tolerates that. A mixed list, with some ads having pictures and some not, should now list only the ones with pictures and no placeholder.

The test should build several views of each kind, including two SpotViews and two StopViews, then call ADManager Destroy. It should assert that none of "com.adsdk.ADViewReceiver", "com.adsdk.SpotViewReceiver" or "com.adsdk.StopViewReceiver" is heard afterwards. That pins down that receivers from earlier instances are gone, not only the latest. A second check worth having is that a portrait list with one picture-less ad yields only the placeholder.